In the related-content controller, the local variable holding the SourceEntry for the next playlist item is called `intEvent`. The name suggests an integer or an internal event, which misleads anyone reading the playlist-advance and discovery-feed paths. Rename it to describe what it holds, with no change to behavior.

In two places, the playlist-advance path and the discovery-feed path, RelatedController builds a SourceEntry from the next PlaylistItem and the current feedType ("playlist" or "discovery"). It stores this in a local called `intEvent` and passes it to each FeedObserver's onItemLoaded. In the discovery path the same loop also calls onPlaylistLoaded with a SourceList called `event`. Next to that, `intEvent` reads as some integer event and hides that it is the single selected item. I am renaming it to `itemEvent` in both methods so it matches what it carries and the onItemLoaded call it feeds.

The variable is local to each method, so nothing outside the method can see it. No signature, field or observer contract changes. I am leaving `event` for the SourceList alone to keep this change small, though it is a little vague too. Call order stays the same: onPlaylistLoaded still comes before onItemLoaded for each observer. This is a pure rename, so no new test is needed. The existing tests that check observers get the right SourceEntry should pass without changes.